The attachment grid keeps showing the messages it was created with. Assigning a new list to its public `messages` property and refreshing has no effect: tiles and item count stay frozen at the original list. It should show whatever list was most recently assigned once the list is refreshed, so the attachments view can be updated in place. File tiles should also show their size using the project's common file-size format.

Today `AttachmentAdapter` keeps two lists, `messages` and a private `allMessages`. Both are set in `init` from `messageWithAttachment`. `onBindViewHolder` and `getItemCount` read only `allMessages`, which is a `val`. So reassigning `messages`, which is public and `var`, does nothing, and the existing comment even admits it. The simplest fix is to drop `allMessages` and have binding and counting read `messages`. I'm keeping the explicit `notifyDataSetChanged` contract and noting it in a comment above the property. A custom setter that notifies on its own would hide the refresh, and other adapters in the codebase, such as `GroupAdapter.updateGroups`, follow the assign-then-notify pattern instead. Callers that reassign `messages` probably need checking to make sure they notify afterwards. An index can only go out of range if the list changes without a notify between count and bind, which is the caller's responsibility.

I'm also switching the size text from `FileSizeFormatter.format(size, false)` to `FileUtils.getFileSize(size)`, still falling back to 0 when the attachment has no size. The exact output may differ, so that needs a look. A test should assign a shorter or longer list, call notify, and check `getItemCount` and the bound tile names against the new list.